PaymentService decides whether the user is signed in by asking the current user object for its auth token. That check should instead go through the user profile service, which now holds the auth token, so payment token fetching keeps working for logged-in users.

Today, both the token-refresh path and fetchTokenAndKeys test app.getUserService().getCurrentUser().getAuthToken() before building a GetPaymentTokenRequest. If the auth token now lives on the profile service, this lookup is probably stale. Either getCurrentUser() returns null and this throws, or the token is missing and the payment token is never requested. The first method already returns early when getUserService() is null, but it has no guard on the current user, and fetchTokenAndKeys has no guard at all. I'll point both checks at getUserService().getUserProfileService().getAuthToken() so there is one source of truth for sign-in state. The request and callback logic stay untouched.

I still need to confirm that getUserProfileService() never returns null. Otherwise I've only moved the null risk. fetchTokenAndKeys still doesn't check getUserService() for null. A test should stub the profile service with a token and check that the request is issued. It should also check that a null token skips the request.